In the form image list, scrolling quickly or refreshing data can leave a cell showing the wrong picture or a stray error icon. This happens because a slow load for an earlier item finishes after the view has been reused for another item. Each cell should show only the result for the item it is currently bound to.

In convert, the adapter resets formImageView to the default icon and clears its click listener. It then starts an Observable that resolves the cached path for item and eventually calls Glide with it, or sets icon_image_err on failure. Nothing ties that asynchronous result to the current binding. Because BaseQuickAdapter recycles view holders, a result from a previous bind can land on a view that now represents a different item. It can overwrite the correct image or paint the error icon over it.

I'll create a fresh Object token for each bind and store it on the view with setTag using R.id.iv_form_image as the key. A keyed tag avoids clobbering any plain tag that other code might use. Both the success consumer and the error consumer check that the tag is still the same token before touching the view. Comparing by reference is stricter than comparing URLs, since the same URL can appear in two positions, and comparing URLs would not tell two binds apart. I'm not cancelling the subscription, which would be cleaner but needs a disposable stored per holder. A test should bind a holder twice, let the first load complete last, and check that the view keeps the second result.